On the permission notice, tapping "allow" should walk through Bluetooth, overlay and accessibility in turn, then leave the notice. It doesn't today. The accessibility step jumps straight into system settings with no explanatory dialog, and nothing comes back when the user returns. A Bluetooth denial is recorded silently, with no offer to open the app's settings. Users should get the same guided dialogs for every permission, and the notice should move on by itself once everything is settled.

Right now `requestAccessibilityPermission` marks the request as shown on the permission manager and fires a plain `startActivity` at the accessibility settings. No dialog explains the step first. Because it isn't started for a result, the activity learns nothing when the user comes back, so the notice can't advance. `onRequestPermissionsResult` for `REQUEST_CODE_BLUETOOTH` works out `granted` itself, refreshes state and pushes the flag into both `remapViewModel` and `permissionViewModel`. A denial therefore ends there, with no follow-up. The permission UI controller already owns the dialog flow for the other permissions, so I'd rather route both paths through it than grow a second copy of that logic in the activity. The accessibility request will go through `permissionUIHelper.requestAccessibilityPermission` with a callback bound to this activity. The Bluetooth result will be handed to `permissionUIHelper.onRequestPermissionsResult`, after `refreshPermissionState` still runs. The controller then decides: a grant goes to the pending callback, a denial gets its app-settings dialog. The `Intent` import goes away.

Moving this work into the controller leaves three things to check there. Something must still call `markAccessibilityRequestShown`. A grant must still update the remap view model's Bluetooth flag. And the request code `0` given to the callback needs a look, since it may clash with other result codes. A test should cover the full path. Open `MainActivity` and tap allow, then answer Bluetooth with a grant and check that `bluetoothPermissionGranted` becomes true. Next, accept the overlay dialog and return from overlay settings. The accessibility dialog should then follow on its own, and once accessibility is enabled, the notice should be left.